Tapping a contact link, or a channel or share entry, does nothing visible when decrypting its data fails. The failure is silently swallowed. The user should be told that the link or channel cannot be opened, and the error should be logged so it can be diagnosed.

In ContactLinkClickListener, onClick decrypts the link, builds an ACTION_VIEW intent on mainActivity.i and starts it. A GeneralSecurityException is caught by an empty block, so the tap just has no effect and nothing lands in logcat. The same empty catch exists in the other click listeners. SecondLinkClickListener, ItemClickOpener, MenuShareClickListener, VideoItemClickListener10 and ChannelItemClickListener8 all need the same treatment so the app behaves consistently.

I keep the catch where it is rather than rethrowing or moving decryption elsewhere. Crashing on a bad link is worse than a short message. I log with Log.e, using the class name as the tag, the message "Could not decrypt link" and the exception, then show a Toast.LENGTH_SHORT reading "Unable to open this link" with mainActivity as the context. A test should force decryption to throw and check that no activity starts, the toast appears, and the error is logged.